The pay page URL carries the product name and user name as raw text. A name with Chinese characters, spaces, "&" or "=" produces a malformed query, and the web pay page can get the wrong values. Both should reach the page exactly as given.

BuyModel builds the web pay query with a StringBuilder, appending each parameter as "&key=" plus the raw value. Most values are numbers, fixed strings or ids. product_name from the order map and username from the channel login entity are free text, though. Something like "六十钻石", or a name holding "&", breaks the query or splits into extra parameters. I wrap just those two values in android.net.Uri.encode, which percent-encodes UTF-8 and leaves no "+" for spaces. I could rebuild the whole URL with Uri.Builder instead, but that touches every parameter and changes how the URL is put together. Encoding the two text fields is the smallest fix. I still need to check that Uri.encode handles a null username without throwing.

The other appended values, such as total_fee, os and user_id, stay raw. I should probably check later that none of them can hold reserved characters. The pay-flow test that asserts "product_name=六十钻石" must now expect Uri.encode("六十钻石"). The user_name check holds only while the test user name has no characters that encoding would change.